When loading a work report's staff detail fails because of a network problem, the detail screen shows nothing at all. The user gets no message and cannot tell why the detail is missing. Such failures should be surfaced on the view like other errors.

In the presenter, the staff-detail request's callback forwards server error codes through view.showErrorCode. Its onFailure is an empty handler, and a comment says so on purpose, so a network failure reaches the presenter and then disappears. The fix is to pass errorMsg to view.showError inside that onFailure. That matches how a failure is reported to the user, and I don't need a new view method. I should confirm that showError already exists on the contract's view. The by-id callback has an empty onError too. It only needs a clearer comment, because the by-id model reports a server rejection through onFailure and never through onError. I'll check the model to be sure that holds. The class comment about outcomes "dropped on purpose" stops being true, so I'll shorten it.

A test should mock the model so that it triggers onFailure with a message on the staff-detail request. It should then verify that view.showError receives that exact message, and that showErrorCode is not called.